AddressSelectionItem checks its constructor arguments through a helper that comes from an `intrinsics` package and is named Preconditions2. The rest of the codebase is moving to the standard Kotlin runtime null checks. This class should use the same standard checks so the project is consistent and stops depending on that odd helper.

Today the AddressSelectionItem constructor calls Preconditions2.checkNotNullParameter for name and address before it assigns them. It imports that helper from a package simply called `intrinsics`. It is unclear why that wrapper exists at all. Kotlin's own kotlin.jvm.internal.Intrinsics offers the same checkNotNullParameter(Object, String) signature. RouteDetailsViewModel, CampaignItemAdapter and LastPaymentViewModel are switching to that class in the same sweep. So the fix here is to swap the import and the two calls and keep the parameter-name strings exactly as they are.

I am not writing a local null-check helper or using Objects.requireNonNull. Either would produce different exception messages from the rest of the project, and consistency is the whole point. Nothing else in this class needs to change. I should still check whether any other file keeps the old import before that package can go. A small test could construct the item with a null name and expect the standard null-parameter exception naming "name", and do the same for address.